The thread that counts down before the verification code can be resent is named CountdownThread2. That name says nothing about its purpose and suggests a sibling exists. It should carry a descriptive name, with comments updated to match, so readers of the binding-result flow can follow it.

Today ViewBindingResult.startResendCountdown starts a CountdownThread2. That thread loops while the volatile firstShow flag is set and posts the remaining seconds to the handler. BindingHandler uses what 80000 to show that number on resultView. The 30000 case notes that setting firstShow keeps the loop running and leaves resend disabled. The 40000 case clears firstShow to end the loop and re-enables resend. The only trouble is the name: "2" hints at another countdown thread, and nothing says what it counts down to. I'm renaming the class to ResendCountdownThread, which matches startResendCountdown.

This is a pure rename, so behavior must not change. That means the thread class and its constructor, the call site in startResendCountdown, the Javadoc on firstShow, and the three comments in BindingHandler all need the new name. Keeping the class package-private avoids touching anything outside the package. Still, I should search the project for any remaining reference, for example in ProGuard rules or reflection strings, so the build keeps compiling. There is no logic to test beyond a successful compile and the existing countdown flow still showing its seconds.